Indicator settings do not reliably reach the chart. The store saves and loads the Alligator teeth and lips values, the MACD periods, the KDJ smoothing values and the per-indicator "draw" switches into shared config fields with generic names such as useSsl, darkTheme, shadowSize and minSpacing. Because of this, the store and the chart drawer can end up using different fields for the same setting, so a saved value may not be what gets drawn. Each indicator setting should go into a clearly named field that the store, the drawer and the index picker all share.

Today SettingsStore moves every indicator parameter between preferences and static AppConfig fields in two places. One is the map builders that produce the int and boolean setting maps, and the other is the loader that calls getIntPreference and getBooleanPreference with defaults. The ParamKeys are descriptive (teethPeriod, lipsPeriod, kdjM1, dmiDraw, drawLower), but the AppConfig fields behind them are not. teethPeriod goes to minSpacing, teethSpeed to dotSize, lipsPeriod to lipsPeriodValue, kdjM1/kdjM2 to shadowSize/outlineWidth, and the indicator switches go to useSsl, useProxy, landscapeMode, fullscreen, darkTheme, showGrid, snapToGrid, showLabels and showBorders. drawLower goes to confirmDelete.

This is more than a naming problem. ChartDrawer, when it works out how many bars the Alligator needs, reads gapSize plus borderWidth for the lips line, while the store writes the lips period into lipsPeriodValue. With two different fields, the user's lips period never reaches that calculation. The MACD block is probably the same kind of mismatch: the drawer's MACD-related check reads rowHeight, but the store puts the long period (default 26) into textSize. Meanwhile the short and signal periods go into smallTextSize and macdPeriodValue. When one field name means nothing, nobody can tell whether two files agree.

I want each setting to have a single field with an indicator name, used the same way everywhere. In AppConfig that means teethPeriod, teethSpeed and lipsPeriod for the Alligator, kdjM1 and kdjM2, showDmi, showRsi, showKdj, showWr, showCci, showAtr, showBias, showPsy and showTrix for the switches, and bottomIndexSelected for drawLower. MACD needs a different fix. Instead of a new field I move the three periods along by one: the long period goes into rowHeight (which the drawer already reads), the short period into textSize, and the signal period into smallTextSize. I could add separate macd fields, but then the drawer's MACD check would need rewriting too. This keeps the store in line with what the drawer reads now. The other way round, patching only the drawer to read lipsPeriodValue, would keep the names that caused this bug.

The ParamKeys strings stay the same, so values users already saved still load into the right place. The default values passed to the preference getters stay the same as well: 8, 5, 5 for the Alligator, 26, 12, 9 for MACD, 3 and 3 for KDJ, false for the indicator switches and true for drawLower. The new bottomIndexSelected field starts as true in AppConfig, as confirmDelete did. The block that resets certain switches when showQrCode is set needs checking afterwards, in case it refers to any of the renamed fields.

Other code has to change at the same time or it will not compile. AppConfig gets the renamed declarations. ChartDrawer's bar-count logic switches to the new names, including lipsPeriod in place of gapSize. IndexPickBottomClickListener, which clears the first enabled switch when the sub-index area is hidden, has to use the new flag names in the same order as before. Any other place that reads the old names, such as settings screens or indicator views, probably needs the same update, so I will search the whole project for each old name.

A test should save non-default values for every affected key, reload them, and check that the int and boolean maps return them under the same ParamKeys. It should also check that changing the lips or teeth period changes the minimum bar count ChartDrawer computes, and that the MACD long period reaches the field the drawer reads. Finally it should check that hiding the sub-index area clears only the first enabled indicator flag.